Many comments in the battle controller, the game canvas, the request sender and the activity name fields that the code does not use. One says the version ends up in LogicConstants.retryLimit, but the code checks LogicConstants.clientVersion. Others say levelCs where the code tests currentPage, and activeBonusCount where it counts heroSkillCount. Anyone who follows these notes is sent to the wrong field, or to one that may not exist. Every such comment should name the identifier the code actually uses, with its meaning kept, and the program's behaviour must stay exactly as it is.

The code itself is consistent. Only the comments around it have drifted. In BattleController, setState, onTouchChangePassword, onTouchLogin and the key handler for screens 12 and 23 all test LogicConstants.clientVersion against 2024, 2097 or 100. Their comments, and the readVersion doc comment, call that field retryLimit. The purchase path clears itemConfirmed when socketHost or socketPort differs from the chosen zone entry, but its comment talks about a different "item id or version". The skill recount assigns heroSkillCount, and the case 2 branch after the moveSelectionDown(0) call compares skillIndex with heroSkillCount, yet both comments say activeBonusCount. The card-slot comments say levelCs where the conditions read this.currentPage. The worked menu example says flagMask where the code masks disabledMenuOptions.

The cause is plain: the fields have their current names and the prose still uses older or wrong ones. I can see some mismatches directly against the code next to them. For others I have to check the definitions in the rest of the project. These are anySkill against anyPersonActive in the tab-choosing comments, Config.retryCount against Config.slideAnimation for the bottom-bar gesture, Config.accountPattern against Config.emoticonPattern in the glyph-width comment, and cachedNames against missingImages for unfound images. The replacement names are probably the real ones, but I check each before I write it in.

The code suggests a second option: rename the fields so they match the comments. I reject it. The code names are already used throughout, for example clientVersion, currentPage, heroSkillCount, socketHost and socketPort. Renaming them would touch far more lines, and could break other files that refer to them, such as RequestSender's use of BattleController.socket. The descriptive text is the part that is wrong, so the fix is to edit only the comments. Each comment keeps its meaning, numbers and worked examples, and only the identifiers change.

The same drift appears in the other files, so they change at the same time. In Game_Canvas, the icon-enlarging doc comment should name Config.enlargeIcons, Config.iconScale and Config.zoomLevel. The font-size note should say zoomLevel and densityDpi. The wait-overlay and animated-icon notes should say screenFrame, slideInY and footerAction, because those are what state exposes there. The state-icon comment should say panelSlideX, and the chat panel comment should say unreadChannels. In RequestSender, the sid field should be described as sessionId and the zone kind check as useSocket. The reply note should say awaitingReply, which matches the assignment right under it, and the socket line should give socketHost and socketPort. In LwsgActivity, the comment should say logicalWidth and logicalHeight, which match the two assignments that follow it, and the partner sign-in comment should name Config.login360Requested.

There are a few edge cases. The word "cursor" in the Game_Canvas comments is general text, not an identifier, but it clearly means the tick counter state.screenFrame, so I replace it there too. Numbers in the comments must stay exactly as they are: 2024, 2097, 100, 1411, the 38..54 rows, 0x08, and the 1 to 3 wrap. Chinese text and the gb2312 note stay unchanged. No executable line may change, including a condition that happens to sit next to a comment I edit.

Since nothing runs differently, no behavioural test applies. What I can confirm is that the project still builds and that every identifier now named in these comments exists with the stated owner, for example that Config really has slideAnimation, emoticonPattern and login360Requested. A repository-wide search for the old names (retryLimit, levelCs, activeBonusCount, flagMask, cursorAu, busy2, gameTag, isItemActive) should find no leftovers in comments that describe these fields.